In the transaction item form, a price picked for one item can carry over after the item is changed. If a cashier fills an item (for example Kemeja at 5,000) and then switches its kategori or layanan, or switches it to SATUAN, the old status and price stay on the item, and the order can be saved with a price that belongs to a different combination. Any change that affects the price should make the cashier choose the jenis layanan again, so wrong prices never reach a saved order.

Right now the SATUAN chip resets kategori, layanan, qty and harga but keeps status; only the KILOAN switch also clears status, as the comment says. Picking a kategori copies in just the new kategori, and the comment says outright that status and harga are left as they are. Picking a layanan sets layanan and recomputes estimasi from durasiUnit and durasiValue, but also keeps status and harga. Since the price is looked up from the kategori and layanan pair, and for SATUAN from a different table, every one of these changes can leave a price that no longer matches what is on screen.

The simplest consistent rule is that anything the price depends on resets status, and harga too where it is not already reset. So the SATUAN switch gets status = "", and the kategori and layanan handlers get status = "" and harga = 0. I could try recomputing the price for the new pair instead, but status probably holds the chosen jenis layanan (cuci, setrika or both), and picking it is the step that sets the price, so asking for it again is clearer than guessing. Both comments need rewriting so they match the new behaviour. Estimasi stays derived from the layanan as before.

A test should insert a second kategori, Celana, with its own SATUAN price, fill item 0 on Kemeja, switch the kategori to Celana, fill in the customer name and payment, and try to save. It should check that the "Jenis layanan belum dipilih" validation shows and that no order is written.